The placement lambda that puts animated content at a combined offset with its layer spec, and its sibling callbacks, implement an unclear single-argument interface instead of Kotlin's standard function types. They cannot be handed straight to code that expects an ordinary Kotlin `(T) -> R`. They should behave as standard Kotlin functions so they interoperate cleanly.

Right now `PlaceAnimated` extends `Fb.o_2`, implements `Eb.l`, and does its placement work in an overridden `w(Object)`. That method casts the argument to the placement scope `H0.a0_2.a_2` and sums `offset` and `exitOffset`. The `spec` field and the matching constructor parameter are also typed as `Eb.l<F_2, B_2>`. Only the interface is the problem. Standard callers look for `Function1.invoke`, so I switch the class to implement `kotlin.jvm.functions.Function1` and rename `w` to `invoke`. I also retype `spec` and the constructor parameter, keeping the existing unchecked cast from the `? super` wildcard. I considered keeping `Eb.l` and wrapping instances in an adapter, but that adds indirection at every call site. The same migration has to land on the sibling classes: `PlaceStatic`, `PlaceUnchanged`, the spec selectors, `Function2` for the suspend reporter, and `Function0` for `SelectCallback`.

The constructor still passes arity 1 to `super`, which fits `Function1`. The body of `invoke` probably calls `spec` further down, and that call has to use `invoke` too. Any callers still calling `.w(` or typing values as `Eb.l` also need a look. A test should invoke a `PlaceAnimated` through a `Function1` reference and check that the placeable lands at the summed offset with the spec applied.